The SDK's logging helper is called `Logger2`, a name that says nothing about what it is and reads like a leftover. Callers across the codebase, including the campaign cache's local and global caching messages, should go through a clearly named SDK logger. Log output and behaviour must not change.

Today `CampaignCache` logs through `Logger2.logDebugTagged("CAMPAIGNS", ...)` whenever `cacheLocal` or `cacheGlobal` puts a campaign that is not already cached into `localCache` or `globalCache`. The same helper is used across the SDK: `logInfo` in the ad presenters' dispose paths, `logError` and `logErrorWithCause` in `RestClient2`, `error` in `PopupOfferActivity`, and debug logging in `AdAssetDownloader` and `CampaignAlarmReceiver`. The name `Logger2` is unclear and hides that this is the SDK's own logger.

I am renaming the class to `SdkLogger` and keeping every method name and signature as is. The alternative, a wrapper or a deprecated alias, would leave two names in use, so I am moving every call site at once. In this file only the two debug calls change. Tags, messages and the `isCachedLocal`/`isCachedGlobal` guards stay as they are. Other callers probably exist beyond the ones I have listed, so I still need a project-wide search for `Logger2`, including tests and any log-setting helpers. The build catching any missed reference is the main check. A test could confirm that caching a new campaign still logs once and a duplicate logs nothing.